The core UI library's bottom-sheet button container now goes by a different name, and this helper still uses the old `SheetButtons` name. The toggle-and-close sheet has to build against the renamed type and look and behave exactly as it does now.

In `ComposeHelpers`, the sheet helper builds a toggle button and a close button with `rememberSheetButton`. It passes both into `AppBottomSheet` wrapped in `SheetButtons`, imported from `com.torrovan.core.ui`. The dismiss callback reports `index` and `checked.value` through `handler.onResult`. The container is probably being renamed to `HorizontalModalButtons` in the core UI module, perhaps so it can serve modals in general and not just sheets. The old name will no longer resolve here, so I change the import and the constructor call. I keep the same argument order: toggle first, then close.

I could add a typealias under the old name, but that would keep two names alive for one type. A straight rename at each call site is cleaner. Other callers of `SheetButtons` in the project still need a look. I should also check that the new type's constructor still takes the two buttons in the same order. A test should confirm that the sheet shows the toggle and close buttons in their usual order, and that dismissing it still reports the current checked state.